VideoFolderActivity sets the visibility of its views with bare integers, 0 and 8. These are the empty view, the native ad cards and the Qureka card. A reader has to know by heart that 0 means visible and 8 means gone, and the intent is easy to misread during review. The same kind of magic numbers are being cleaned up across the app. Examples are window flags, system service names, SDK version checks, toast lengths and preference modes. This activity should read the same way, with identical runtime behaviour.

VideoFolderActivity currently calls setVisibility with raw ints. In the loader's onPreExecute it hides emptyView with 8. When the result is empty, the post-load path shows it again with 0. The ad-setup switch also uses 0 to reveal three views. Under "A" and "F" it shows cv_native_ad and card when AdFlowState.adSlot equals adSlotLimit. Under "Q" it shows cv_ad unconditionally. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. The comment in onPreExecute already has to spell out "GONE" and "VISIBLE" to explain what the numbers mean.

I will replace each literal with the named View constant it equals. That is VISIBLE for the 0 cases and GONE for the 8 case. I won't switch to other helpers, and I won't touch control flow or the adSlot logic. The goal is a pure naming change with identical bytecode values. View is already referenced in the file through View.OnClickListener, so it is probably imported already, and no new import should be needed. That is unlike two of the other files in this sweep, which need Context or WindowManager added. I will still check that the import is present. I'll also leave the switch structure alone. "A" and "F" fall through into the next case when the slot limit isn't reached, and that behaviour is outside this cleanup.

There is no behavioural edge case, because the constants are compile-time equal to the old literals. swipeRefresh.setRefreshing(false) still runs on both paths. A test, if any, should pin down two things. First, emptyView is GONE during the load and VISIBLE only for an empty result. Second, the relevant ad card becomes VISIBLE in the same conditions as before. The same tests should pass unchanged before and after.